Editing a tool in a loadout does not let me clear things. I can't remove an AOR tag from an entry, and I can't take a tool's primary category away to make it uncategorized again, whether for one tool or for a bulk selection. The tools repository also no longer lines up with the loadout and entry model that the editor screen and view model now read (`primary`, `secondaries`, `appEntries`). I want clearing to work in both places and the repository to build against the current model.

Right now `updateEntryDetails` takes `aorTag` as a non-null String. `setPrimaryCategory` and `setPrimaryForShortcuts` also require a non-null `categoryId`. So a caller has no way to say "none". The UI can only write an empty string, or it can't express removal at all. I'll make those three parameters nullable and pass them straight through to `shortcutDao`. I still need to check that `updateEntryDetails` and `setPrimaryCategoryExclusive` accept null and actually store null. I also need to confirm that the exclusive-primary query clears the old primary when it is given null, and doesn't just skip the insert and leave the old row. `customLabel` stays non-null.

The mapping code still builds entries with `primaryCategory`/`secondaryCategories` and loadouts with `entries`. The editor screen already reads `entry.primary`, `entry.secondaries` and `current.appEntries`, and the view model collects `loadout?.appEntries` by `it.id`. So I'll rename the named arguments to `primary`, `secondaries` and `appEntries` instead of adding compatibility aliases to the model. The resolution logic stays the same. A null `primaryCategoryId` resolves to null. Secondary ids whose category no longer exists are dropped by `mapNotNull`. Entries stay ordered by `sortOrder`.

Tests should cover three things. First, clearing the AOR tag round-trips as null. Second, `setPrimaryCategory(id, null)` leaves the entry with no primary, so it shows under the uncategorized filter. Third, `setPrimaryForShortcuts` with null clears every id in the set. One more test should check that a loadout's `appEntries` come out sorted by `sortOrder`, with dangling secondaries omitted.